The workbench repository builds `CustomAppItemBean` instances using old property names such as appLogo, targetUrl, pid, appType and clickCount. Those names no longer match the item model used by the rest of the app module. Sibling code already reads `iconUrl` and `actionUrl` from these beans. As a result, the repository's mapping of frequent apps, agents and recent apps is out of step with the model. This code should construct the items with the model's current field names, so the module compiles and the logo, link, package and usage data reach the right fields.

There are three places in this repository where a `CustomAppItemBean` is built. Two map server app beans, with the logo taken from `logoUrl` in one and from `appLogo` in the other. The third maps agent beans. All three pass named arguments under the old property names: `appLogo`, `targetUrl`, `pid`, `appType` and `clickCount`. The all-list repository already reads `bean.iconUrl` and `bean.actionUrl` from this bean. So the model now uses `iconUrl`, `actionUrl`, `packageName`, `usageTime` and `usageCount`, and these call sites are the ones left behind. I rename the named arguments in place. The values do not change: the logo goes to `iconUrl`, the computed web or target URL to `actionUrl`, `pid` or `agentIdentity` to `packageName`, and `lastTime` (or 0 for agents) to `usageTime`. The count starts at 0. `openType`, `categoryName` and `tagName` stay as they are.

The generic `performRequest` also needs `T : Any`, the same bound the all-list repository uses. The helper returns `T?`, and the request type probably now declares a non-null result, so an unbounded `T` would no longer fit. Callers already treat null as failure, so their behaviour stays the same.

I still need to check that the bean declares all five renamed properties with compatible types. `usageTime` in particular receives `lastTime`, and I need to confirm those types match. I also need to look for other construction sites across the project. A test should build each of the three mappings from a sample bean and assert that the logo ends up in `iconUrl`, the URL in `actionUrl`, the pid or agent identity in `packageName`, and that `usageCount` is 0.